The settings label renderer, along with several other composable lambdas, types its modifier values with a project-local ComposeModifier class instead of Compose's own androidx.compose.ui.Modifier. These values come from calls like b_2.k(ModifierCompanion.INSTANCE, 20) and are passed on to Compose. Declaring them as the real Modifier type keeps them consistent with the rest of the codebase and with the APIs that consume them.

Right now SettingsLabelRenderer imports modifier.ComposeModifier and uses it as the declared type of the two icon modifiers it builds with b_2.k(ModifierCompanion.INSTANCE, ...): one at 20f before painterResource(R.drawable.ic_copy) and one at 20 before painterResource(R.drawable.ic_arrows_left). ComposeModifier is a project-local name. Other code probably expects androidx.compose.ui.Modifier, and similar lambdas such as PreviewBlock, SettingsSwitchRenderer, CallbackInvoker and BadgeDrawLambda are moving to Modifier at the same time, so this file should match them.

I'll swap the import for androidx.compose.ui.Modifier and retype both locals. I'm leaving ModifierCompanion in place because it is only the receiver passed to b_2.k. I still need to check that b_2.k's return type is Modifier or assignable to it; otherwise this won't compile. The usual composer calls in this file, endReplaceGroup and the tracing guards, don't change. There's no runtime behaviour to test, so the real check is that the module compiles and that the 20 dp icons still render with the same painters.